The sticker detail screen has fallen out of step with the shared classes it depends on. Those classes have renamed or reshaped fields, methods and constants for sticker packs, artists, event tracking, the payment dialog, browser links, channel checks, outgoing requests and billing errors, and this screen still uses the old forms. It needs to use the current forms while keeping its behaviour: ownership detection, title and artist details, the channel link, the sponsored-link analytics event, the choice between payment methods, the post-purchase message and the handling of an existing subscription.

Right now this fragment reaches into many shared types using names they no longer offer. It reads an owned boolean on StickerPack, name on the pack details, avatarUrl and channelPin on WebArtist, and builds a TrackedEvent through fields named name, properties and immediate before passing it to track. It calls BrowserActivity.openUrl, InviteHelper.isChannelPin and isChannelsEnabled on the data model, Protocol.Messages.createMessage for the post-purchase message, initialize and display on PaymentDialog, compares dialog options against IN_APP and CARRIER, and sets a string status of "subscribed" on BillingError. Every one of these has to match its current counterpart.

The cause is a reshaping of those shared classes. The clearest sign is the payment dialog: the app details screen is also moving to PaymentDialog.PaymentMethod with GOOGLE_PLAY and BLACKBERRY, so the two options this fragment handles map the same way. IN_APP becomes GOOGLE_PLAY and still launches the purchase with true, and CARRIER becomes BLACKBERRY and still launches it with false. Keeping that pairing exact matters more than anything else here, because swapping it would send users to the wrong billing path without any error.

I only rename things, one reference at a time, and leave the control flow alone. Adding adapter methods or keeping the old names as aliases in the shared classes would leave two vocabularies in the codebase, and the other screen is already moving to the new one. Two spots need a closer look. Ownership changes from a boolean to a comparison against TriState.YES. That keeps the current rule that a pack counts as owned only when it is known to be, and it treats both NO and an unknown state as not owned, which fits how the loop already checks exists against TriState.YES. Second, the tracker call that takes the built event is now named initialize, and the field that replaces immediate is plentyEnabled. Both names are unclear. I probably want to confirm in the event tracker that initialize records the event and that plentyEnabled carries the same send-now intent, before trusting that the sponsored-link click is still reported.

On edge cases, the artist null fallbacks stay as they are: an empty avatar path, an empty channel pin, and an empty bio. The channel value is still trimmed before the channel-id check and before it goes into the link. Whether the new bbmChannel field can itself be null still needs a look. The link opener still prefixes links that have no scheme with http, and it keeps the same "Sticker Details Artist Website" label.

Beyond this file, anything else that still uses the old PaymentDialog methods, the old StickerPack or artist fields, or Protocol.Messages needs the same treatment. The app details fragment is already being updated for the payment constants. For the post-purchase message I switch to ApiClient.Requests.personalMessageBroadcast, and I should check that it still sends a message naming the purchased pack id, as the comment says. For the subscribed case, BillingError now takes a boolean subscription flag in place of the status string, and the call into validatePurchase keeps the same arguments.

Tests should pin down several things. A pack whose status is YES counts as owned, and one with NO or an unknown status does not. The title shows displayName. The artist channel row appears only when the trimmed value is non-empty, passes the channel-id check and channels are allowed. The two payment options start the purchase with true and false, as before. The sponsored-link event keeps its name, the pack id, the lower-cased license type and the promo link.